MapListActivity, like its sibling fragment-hosting activities, uses unclear short names for the fragment manager, the transaction and their calls, and it imports StringUtils from app.support. It should read in the standard AndroidX fragment API terms so the screen setup is understandable and maintainable alongside the other activities.

Right now onCreate gets a q0_2 from y.l(), builds an a_2 through StringUtils.beginTransaction, calls j(android.R.id.content, newFragment) and then f(false). There is no setContentView, so the tabs fragment fills the root content view. What I read these calls to do is: get the support fragment manager, replace the content with MapTabsFragment, and commit. So I'll write them as getSupportFragmentManager(), FragmentTransaction.replace and commit(), with FragmentManager and FragmentTransaction as the types. StringUtils now comes from util instead of app.support. The sibling activities (MapInfo, Legends, HelpSubscriptions, DigiThemeRegistrationList) get the same treatment at the same time.

I'm keeping replace rather than add here, because this screen targets android.R.id.content, not a fragment_container layout. Unlike DigiThemeRegistrationListActivity, this onCreate doesn't check savedInstanceState, so a recreation replaces the fragment again. I'm leaving that as it is. A test should check that MapTabsFragment ends up in android.R.id.content after onCreate.